When a member picks a coupon on the points-mall order form for a product that is paid through the points wallet, the amount the wallet asks for does not match what the order form showed. The coupon appears to be taken off a second time on the way to the wallet, so the member is asked for a different sum than the one they just agreed to. The wallet's payment screen should ask for exactly the discounted price the order form displayed, with the coupon counted once. Members must be able to trust that the price they confirmed is the price they pay.

On the order form, choosing the "满10减2" coupon for a 199-yuan product already updates the sale price to 197.00, so the form itself applies the discount correctly. Tapping the bottom bar then starts the wallet flow, first the order pay detail and then the score input screen. That last screen shows the money to pay, and there the number does not agree with the form. My reading is that the discount is probably applied twice: the form hands on a price that already has the coupon taken off, and somewhere further along the wallet side takes the coupon off again. I still need to trace exactly which step does the second subtraction before I touch anything.

The obvious fix would be to add the coupon back before passing the price on. I don't want that. It would leave two places that each think they own the discount, and any later change to either one would bring the mismatch back. I'd rather make one side the single owner of the coupon. The order form already shows the discounted figure to the member, so the wallet should take the amount it is handed as final and not subtract again. The fix belongs in the code outside the test, probably in how the submit activity builds the pay intent or in how the wallet screens read it. I'll check both before deciding.

There are edge cases to keep in mind. If no coupon is chosen, the wallet must still ask for the full price. A coupon sent to a phone, a new member with no coupons, and an order over the balance are already covered by the existing tests, and those should keep passing unchanged. Formatting matters too: the form shows "197.00" while the input screen shows "￥197.00", so the comparison has to allow for the currency sign.

The test should run the real path. It opens the form for the product, waits for the address and the coupon list to load, and clicks the "满10减2" entry. It then checks that the form shows 197.00 and taps ll_bottom. After that it follows PayFlow.next through OrderPayDetailActivity into PayScoreInputActivity and asserts that tv_product_money reads "￥197.00". I'll also update the class comment to note that a coupon on a wallet-paid price comes off once.